Issue 35: when a user opens 修改资质 for a skill that is already listed, the edit form does not come back with the price they picked when applying. The apply form sends that price as gift ids, and the form's my_gift_id should carry them back. Because the price is missing, saving forces the user to pick it again, or the save fails. The edit screen should open with the saved price showing (for 唱歌 priced from 棒棒糖, it reads "5") along with the saved covers and voice. The user should be able to change the explanation and save straight away, returning to the skills list.

Today a skill applied through skill/apply carries its price as a form entry, where form_id 1 holds the gift ids "2,3,4,5". When the edit activity SKPProfanenessPoeticizeFeticidalActicity opens from the skills list (SKPTearingElicitationLogarithmizeActivity, row "已上架"), it probably fills in the explanation, covers and voice from the saved skill. It does not seem to fill the price picker from the form's my_gift_id, so price_tv stays empty. The commit check then treats the price as unpicked. That is the bug in the issue.

The fix belongs in the edit activity's loading path and its commit path. When the skill detail arrives, it needs to read my_gift_id from the price form and work out what the picker would show. As the test expects, "2,3,4,5" should display as "5". The gift ids need to be kept so that commit sends them back unchanged. Rebuilding the price from the displayed text would lose the id list. Asking the server for a separate price field would also work, but the form already carries my_gift_id, so reusing it keeps apply and edit symmetric. I still need to check exactly how the picker maps the lowest gift id to the label it displays.

Edge cases come next. A skill whose form has no my_gift_id, or an empty one, should leave the picker empty as it does now. A user who picks again during editing should have that choice override the loaded ids. The voice duration comes from MediaPlayer, so the load has to tolerate a remote mp3. Whichever of the covers and price loads arrives last must not wipe out the other.

I'll write a Robolectric test in SkillsTest. It logs in, marks the user paid, and applies 唱歌 (skill_id 5) with three images, a voice file, and forms [{"form_id":"1","gift_id":"2,3,4,5"}]. It registers the voice with ShadowMediaPlayer.addMediaInfo so playback preparation succeeds under Robolectric. It then opens the list, clicks the listed row, and starts the edit activity from the next started intent. It waits until cover_rv has 3 items, which signals the detail has loaded, and asserts that price_tv reads "5".

Next, the test changes explain_edt to "会唱歌也会弹琴" and taps commit_tv. It expects the skills list activity to start next, and expects skill/skills to return the new text. That covers a save that actually reaches the backend without a second price pick, not just one that displays correctly.

For the tap I'll add a small helper that dispatches a real down/up MotionEvent at the view's centre through the root view, then idles the main looper. performClick would skip any touch-level handling the commit button might rely on, such as a click-debounce or touch listener. A real tap is closer to what the user does.